The tab-title constants in HomeActivity have misleading names. The constant whose text is "社区" (community) is named after a city page, and the constant whose text is "商城" (shopping mall) is named after a message page. Anyone reading the tab setup sees a "city" tag on the community tab and a "message" tag on the mall tab, which is confusing and invites mistakes when the tabs are edited. I'd like the names to match what each tab actually is. Displayed text, order and behaviour should not change.

HomeActivity declares four string constants and uses them as tab labels when it builds mNavigateTabBar. The tab order is HomeFragment, CommunityFragment, an empty placeholder tab, ShoppingMallFragment, then MeFragment. TAG_PAGE_HOME ("首页") and TAG_PAGE_PERSON ("我的") already fit their tabs. TAG_PAGE_CITY holds "社区" and labels the CommunityFragment tab. TAG_PAGE_MESSAGE holds "商城" and labels the ShoppingMallFragment tab. Those two names probably date from an earlier tab layout, and they now contradict both the text they hold and the fragment they sit beside.

The fix is a pure rename: TAG_PAGE_COMMUNITY and TAG_PAGE_MALL, matching the fragment class names. The string values stay as they are. Changing them would alter what users see, and could disturb anything that looks tabs up by their text, such as the tab bar's saved instance state. The empty placeholder tab at index 2 is untouched, so the mall tab stays at index 3 and the "me" tab at index 4.

Both constants are private, so every reference is inside this class. I still need to search the rest of HomeActivity for any other use of TAG_PAGE_CITY or TAG_PAGE_MESSAGE and update it, for example code that switches tabs by tag; otherwise it won't compile. Nothing outside the file can see them. No new test is needed. A clean build, plus a check that the five tabs still show the same labels and icons in the same order, covers this change.